On the send-question screen, tapping the "add picture" cell does not open the picture chooser. Tapping an existing picture to delete it removes the wrong one, or fails on the first. A question sent without a red packet can also keep a previously chosen amount.

In onItemClick the adapter's backing list holds the pictures plus the trailing add cell. The `list.size() == 1` check after a removal suggests the add cell is always counted. The add check compares `position == list.size()`, which a grid position never reaches, so the chooser never opens and the add cell falls into the delete branch. The delete confirm also calls `list.remove(position - 1)`. That removes the picture before the one tapped, and probably throws for position 0. I'll treat the last index, `list.size() - 1`, as the add cell and remove exactly `position`. That keeps the adapter's numbering and avoids reshaping the list.

In the submit path, the "红包为空" branch goes straight to upData without touching moneyText. A value from an earlier pick probably survives, so I'll reset it to 0 there. Tests should cover deleting the first and middle pictures, tapping the add cell, and sending after clearing a red packet, checking that the amount sent is zero.